The settings test class for the main window still drives every settings screen: the list of rows, the About message, the feedback mail, the licence window, the dark scheme, the colour picker, the hidden title bar and the roll font. Most of this is now meant to live in other test classes (a dedicated settings jobs test and the roll/sound/speech test), so the same behaviour is pinned in two places and a single UI change breaks both. I want this class to cover only the keyboard choice (job 19), with a header comment that says so and points to where the other settings are tested.

The class today has one header comment that claims jobs 15 to 19, and five tests besides the keyboard one. `laListeOuvreChaqueReglage` walks `IWF_Main.ZML_Main` rows one to four and checks that each opens its window. It then reads the About dialog through a posted `Handler` and `ShadowDialog`, catches the mailto `Intent` from the feedback row, and opens `WIN_License`. `leSchemaFonceColoreLaFenetrePrincipale` picks the dark scheme and checks the `Scheme` INI value and the black background. `lePipetteDonneLaCouleurChoisie` checks the picker's colour in `IMG_Current`, `FLD_Red`, `IMG_Txt` and `vWD_COLOR_TXT`. `laBarreDeTitreSeCache` toggles `INT_TitleBar` and expects `WIN_Main_System`. `laPoliceDuRouleauChange` checks `Roll Font` and the roll's `wstr_ZR` global.

The problem is overlap, not a bug in these tests. The settings jobs other than the keyboard choice are meant to be driven by SettingsJobsTest, and sound, speech and vibration by RollSoundSpeechJobsTest. Keeping the same scenarios here means two suites assert the same row numbers, window names and INI keys. Renumbering a row in `ZML_Main` would then fail in two places for one cause. The clean split is that this class keeps only the keyboard choice: pick a keyboard, save it, and watch the main window reopen with it.

Before I delete anything I need to confirm that SettingsJobsTest really drives each of these scenarios. That means the About message, the feedback mail address taken from `LIB_FeedbackDetail`, the licence row, the dark scheme background, the picker colour, the title bar and the roll font. If any of them is missing there, the coverage has to move first, not disappear. That check is the main risk of this work.

I could instead mark these tests ignored, or move the shared helpers into a base class. Ignoring them leaves dead code that still compiles against all those imports and misleads the reader. A base class is a larger refactor than this needs. Plain deletion plus an accurate header is the smallest honest state.

Once the five tests go, several imports become unused: `assertTrue`, `AlertDialog`, `DialogInterface`, `Intent`, `ColorDrawable`, `Handler` and `ShadowDialog`. I drop them. `shadowOf`, `Looper`, `ViewGroup`, `RuntimeEnvironment`, `WDFenetre` and `WDChampFenetreInterne` stay imported, probably because the helpers or the remaining keyboard test use them. I should still check each one so the file compiles without warnings. The helpers `ini`, `ligne`, `retour`, `champ`, `fenetre` and `activite` stay for now. If the keyboard test no longer calls one of them, it can go too. The header comment changes from "jobs 15 to 19" to "job 19". It should name both SettingsJobsTest and RollSoundSpeechJobsTest, so a reader knows where the rest lives.

The remaining test should still pin the whole keyboard flow. It opens WIN_Settings from the menu, taps the keyboard row, and reads the saved choice back from the INI through `ini`. It then returns and checks that the main window reopens with the chosen keyboard. I should run this class and SettingsJobsTest together afterwards. That confirms nothing the removed tests asserted went uncovered, and that the trimmed class still passes on its own.